The generated Moshi adapter for `TopupExecution` no longer builds against the entity. It reads fields through Java-style getters such as `getRefNumber()`, `getAmount()` and `isSmartTopUp()`, which the Kotlin entity does not expose. It also hands a possibly-null smart top-up flag to a non-null constructor parameter. Its reflective constructor lookup declares a parameter-type array the compiler rejects. I want the adapter to compile again and keep writing and reading exactly the same JSON keys, in the same order, with the same null handling, so top-up execution results round-trip as they do today.

In `toJson` the adapter opens an object and writes each key in a fixed order. Most values come from Java-style accessors: `getRefNumber()`, `getBillerCode()`, `getDenominationAmount()`, `getBillItemList()`, `isSmartTopUp()`, `getTellerId()`, `isComplaintReported()` and the rest. A handful of fields (`fromAccountName`, the one after it, `billInfoName`, `completionTime`, `resultBackgroundImageLink` and the one before `billItemList`) go through `TopupExecution.dispatch` with numeric keys instead. On the read side, `fromJson` collects locals and calls the primary constructor directly. The other path builds the synthetic defaults constructor by reflection, using a hand-written `parameterTypes` array.

The compile failures come from `TopupExecution` being a Kotlin class whose state is exposed as properties. From Kotlin, those properties are reached as `value.refNumber` and `value.isSmartTopUp`, not through `getX()` or `isX()` calls. Sibling adapters are being brought into line the same way. `CasaAccountJsonAdapter` and `PaylaterAccountJsonAdapter` move to the property names the entities really declare, such as `isPrelogin`, `isBalanceLoaded` and `errorFlag`. So the fix here is to switch each direct accessor to property access and change nothing else about the output. The `dispatch` calls keep working as they are, and I leave them alone. Touching them is out of scope, and their arguments and `as String` casts should stay exactly as written.

Two more compiler complaints sit in the read path. In the direct constructor call, `isSmartTopUp` is passed bare while its neighbours use `!!`. The local is probably a `Boolean?`, but the matching parameter is a non-null `Boolean`. The existing comment says the flag is written through the non-null boolean adapter, matching the non-null Boolean it is read into. Asserting with `!!`, as the other required fields already do, fits that contract. Making the constructor parameter nullable would change the entity's shape for every caller.

The second complaint is `parameterTypes`. `Util.DEFAULT_CONSTRUCTOR_MARKER` is probably typed as a nullable `Class<*>?`, so `arrayOf(...)` infers `Array<Class<*>?>`, which does not fit a declared `Array<Class<*>>`. Widening the declared type to `Array<Class<*>?>` matches what `getDeclaredConstructor` accepts as varargs. It leaves the list itself untouched: same entries, same order, `Boolean::class.java` for the smart top-up slot and `javaObjectType` for the two complaint flags, then the `Int` mask and the marker. I could cast the marker to non-null instead, but that adds an assertion for no gain.

Edge cases. The nullable fields (`tellerId`, `journalSequence`, `isComplaintReported`, `isComplaintExpired`) must stay on the nullable adapters so that null still comes out as JSON null. `isSmartTopUp` stays on the non-null `booleanAdapter`. If the all-present branch could ever be reached with `isSmartTopUp` unset, `!!` would throw there. I need to check that the branch condition or the mask bookkeeping rules that out, as it does for the other `!!` fields. The property getters should return the same values the old accessors did, and I want to confirm that for the `is`-prefixed booleans, whose Kotlin names keep the prefix.

A test should serialize a fully populated `TopupExecution` and assert every key in its current order. It should also serialize one with null `tellerId`, `journalSequence` and complaint flags and check for explicit JSON nulls. Then it should parse both documents back and compare them to the originals, with `isSmartTopUp` both true and false. A final case should parse a document that omits defaulted fields, so the reflective constructor path with the retyped `parameterTypes` actually resolves and runs.